The small predicate methods that gate these helpers, both the one in this class and the ones it calls on sibling classes, have names made of unusual characters that are hard to read, type, search for or tell apart. Each of these methods does the same job, and they should share one plain, consistent name so the call sites read clearly and can be grepped. Every condition and return value must behave exactly as it does now.

This class defines a static method with an unreadable name. It returns 0xffffffce XOR _u6e8u6e2u6e4.seed, which the comment says gives -49 when the field is 1. The helpers branch on that result or on look-alike methods in _u6dfu6e4u6e0u6e0u6e2, _u6dfu6e1u6e1u6e6u6e2 and _u6dfu6e5u6e5u6e6u6e2. selectedPosition reads ThemeDialogAdapter.selectedPosition only when its check is negative. _ۢۥۤۧ calls setData only when its check is positive. defaultStyle returns ThemeConfig.DEFAULT when its check is negative. _ۤۨ۠ returns DiskCacheStrategy.ALL under the same negative condition. Since each name differs, nothing shows that these are the same kind of gate. I'm renaming all of them to guard(). I'm not merging them into one shared method, because each class probably reads its own state, and merging could change results.

The sign tests stay as they are: less than zero for three callers, greater than zero for setData. I'm only renaming the methods. The three sibling classes need the same rename in their own files, and any other callers elsewhere in the project still need checking so that everything compiles. I don't know what their bodies compute, so I'm not touching them. A test should confirm that with seed set to 1, _ۤۨ۠ still returns ALL, and that selectedPosition still throws ClassCastException for a non-adapter whenever its guard is negative. It should also check that defaultStyle and the setData path follow their guards' signs exactly as before.